Two Robolectric test classes for the own-profile drawer flow and the contact editor each reset a private Glide flag through reflection after every test, so that the next test's Application can set Glide's view tag id again. The duplicated hook depends on Glide internals and can break when Glide is upgraded. These tests should run in any order without touching Glide's private state.

Right now OwnProfileTest has an @After method, forgetGlideTagUse, that reads ViewTarget's private static isTagUsedAtLeastOnce field, makes it accessible and sets it back to false. Its comment points to ManageContactActivityTest, which has the same method. The reason given there is that every test gets a fresh Application that sets Glide's view tag id, and Glide refuses that once any picture has been loaded into a view, because a device only ever has one Application. Clearing the flag by reflection hides that conflict, but it ties the tests to a private field name and copies the workaround into each test that loads a picture.

I am taking the hook out of both classes rather than moving it into a shared rule. A rule would still depend on Glide's private field. This only works if setting the tag id again, per Application, no longer fails once Glide has loaded a picture. Removing the hook assumes that, and I still need to confirm it in the app's startup code. In OwnProfileTest the imports for ViewTarget, After and Field become unused and go too. The After and ViewTarget imports go from ManageContactActivityTest as well; I need to check whether anything else there still uses Field. To cover this, both classes should pass in one JVM, in either order, with several picture-loading tests after one another.